The tutorial dialog's dummy all-day events, and the daily event row, still refer to the all-day event time under a name that no longer matches the `EventTime` definition. They need to use the current name so the tutorial keeps compiling and keeps showing its all-day sample events as before.

In `WellaLorTutorialComposables`, two of the dummy entries built with `createDummyData` pass `EventTime.AllDay` as their event time: the first use case with the car resource and the second with the pet. `EventRowForDaily` also matches on `EventTime.AllDay` in its `when` to render the "all day" text. The all-day case is probably now spelled `Allday` in `EventTime`, so both call sites need that spelling. I rename the references rather than adding an alias on the type. An alias would leave two names for one case and make exhaustive `when` branches confusing.

I still need to search the project for any other `EventTime.AllDay` references. The added `Color.Unspecified` in the `LocalAppColors` default probably follows a new field in the colors class, and that is unrelated to this rename. A test or preview should show that the first two tutorial dummies still render as all-day events.